The tags screen code (the part that loads the tag list, builds the grid cells and opens a preset when a cell is tapped) is cluttered with casts that do nothing: wrapping a String or job in an Object cast, casting a view's object to View before adding it, and so on. They make the code hard to read and review, and they hide the few casts that actually matter. I want this noise gone, here and in the other screens that have the same habit, with no change at all in what the screen does or shows.

Right now the tags activity sets up a two-column recycler under the back button, downloads the tag list with an httpjob, waits for jobdone, splits the response on newlines into _list_tags, and attaches an Amir_RVAdapter. The view-holder callbacks build a panel with an image and a label, fill them from the parsed JSON map, and the click handler reads "id" and "title" from the panel's tag before starting act_viewpreset. All of that works; the problem is only how it reads. Almost every call wraps its argument in a cast to the exact type the parameter already accepts: (Object)(_j) into WaitFor, (Object)(_line) into List.Add, (Object)("id") into Map.Get, (android.view.View)(x.getObject()) into AddView, (android.graphics.drawable.Drawable) into setBackground, (RecyclerView.Adapter) into setAdapter.

These casts are widening or identity casts. A String or an httpjob is already an Object, so those can go without question. For the view wrappers, getObject() probably already returns a View subtype, so AddView accepts it directly; the same probably holds for the ColorDrawable's getObject() returning a Drawable and the adapter's getObject() returning a RecyclerView.Adapter. I still need to confirm those return types against the wrapper libraries. If any of them turns out to be declared as plain Object, the cast was doing real work and the build will tell me.

The casts I must not touch are the narrowing ones, because removing them would break compilation or change meaning: (httpjob) result[0], (ViewGroup) on the holder's first child, (android.widget.ImageView) and (android.widget.TextView) on the panel children, and (Map.MyMap) on the tag. Those are what a reader should actually notice, and stripping the noise around them makes them stand out. I'd rather do a careful, type-by-type pass than a blind regex that drops every parenthesised type prefix.

The one subtle risk is overload resolution. Removing an (Object) cast could make javac pick a more specific overload if one exists, for example a Get(String) next to Get(Object), or a StartActivity variant taking a Class. I need to check that Map.Get, List.Add, WaitFor, StartActivity and setTag each have a single applicable signature, so behaviour is identical. The same check applies in the other screens getting this treatment: the createMap array literal, StartActivity with intent objects, and ConvertToWrapper called with Common.Null, where the cast on Null probably only served typing and dropping it should not change the result as long as ConvertToWrapper takes an Object.

Nothing else in this file needs to move: layout arithmetic, the DipToCurrent offsets, text colour and size, the error toast, and the click flow stay exactly as they are. The favourite and recent helpers and the main and preset screens get the same kind of cleanup so the codebase is consistent, with any explanatory comments left in place.

For verification, the first gate is that everything compiles with no new warnings, which proves the removed casts were not needed for compilation. Beyond that, I'd exercise the tags screen: the list loads and shows two columns, each cell shows its thumbnail (or the demo logo when by_pass is off) and a two-line title, a failed download still shows the connection toast, and tapping a cell opens act_viewpreset with the right id, title and JSON string, and still records it in recent and checks favourites.